The nursery screen, like the crops, intro, help and detail screens, is built on a project-local compatibility layer. That layer's action-bar wrapper has to be cast to a concrete decor type before its toolbar can be reached to set the back arrow. This ties the screen's top-bar setup to internals of that layer. I want NurseryActivity to run on the standard platform activity and action bar instead. It should keep its title, its white back-arrow Up affordance and its home button, so the screens behave the same while the custom layer can be retired.

NurseryActivity currently extends CompatActivity and sets up its bar through getCompatActionBar(). It casts the returned CompatActionBar to DecorActionBar twice, once to call setDisplayOptions(1, 1) and once to reach its public toolbar field and set the navigation icon. It calls setDisplayEnabled(true) and then setDisplayEnabled(false), and finally setHomeButtonEnabled(true). The casts only work if the compat layer always hands back that decor implementation, which is why I want off it.

I will switch the base class to android.app.Activity and use getActionBar(), keeping the null guard because a theme may not provide a bar. The literal 1 becomes ActionBar.DISPLAY_USE_LOGO, which probably matches the value the compat code intended. setDisplayEnabled maps to setDisplayShowHomeEnabled, and I keep the true-then-false order so the final state stays false, as the intro and help screens note. The toolbar's navigation icon has no direct platform field, so setHomeAsUpIndicator with ic_arrow_back_white_24dp plus setDisplayHomeAsUpEnabled(true) gives the same arrow. I prefer this over keeping a thin adapter because the sibling activities are converted identically, and the compat imports can simply go.

Whether the compat package can be deleted, and whether the manifest themes provide a platform action bar, still needs a look. The Up handling in onOptionsItemSelected probably relies on android.R.id.home and should keep working. A test should check that the screen shows the back arrow, that tapping it navigates up, and that a theme with no action bar does not crash.